The task-panel composable lambda still calls the Compose `Composer` through short single-letter methods such as `u()`, `y()`, `e()`, `J()`, `f()`, `C()` and `H()`. It also reads the empty sentinel through `Composer.Companion.a`. These names do not match the public Compose runtime API that the rest of the UI code is moving to, so this file is hard to read and does not fit with its neighbours. It should use the named runtime calls, and its behaviour should stay the same.

Today `TaskPanelComposable.invoke` checks `(intValue & 11) == 2 && composer.u()` and, when that holds, calls `composer.y()` and returns. Otherwise it opens two groups keyed `1157296644`. In each group it uses `composer.J(...)` to test whether `this.state` changed and `composer.f()` to read the stored value. It compares that value against `Composer.Companion.a`. If the state changed or the value is still the sentinel, it builds a `TaskPanelClickHandler` or `TaskPanelCloseHandler` and stores it with `composer.C(...)`, and either way it closes the group with `composer.H()`. By their positions these map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, with the sentinel coming from `Composer.Companion.getEmpty()`. `TaskComposables` is being moved to `Composer`, `ComposerKt` and the `CompositionLocalsKt` getters in the same way, so this lambda should follow it.

I only rename calls and change the declared type of `empty`. The group key, the `& 11` check, the order of start and end, and the `J || f == empty` test all stay as they are, so group balance and remember behaviour do not change. I type `empty` as `Object` because `getEmpty()` returns the sentinel as a plain value, and the `==` identity check still works against that. The `ReadTracker` line, the `localKey` read and the `showTaskPanel` call stay untouched. A test should show three things. The handlers are built once and reused across recompositions while `state` is unchanged. A new `state` rebuilds them. The skip path returns without calling `showTaskPanel`.